The live room tests each carry their own private copies of the same helpers: opening the gift panel by tapping the room's gift button, checking whether a label under a view reads a text (shown or not), and finding the list row that shows a text. The copies have already drifted. One row search matches only shown labels, another also matches hidden ones, so a test that copies the wrong one breaks. I want these helpers to live in one shared place, where each test can say how a row should be matched.

Today LivePropCardTest, LivePopularGiftTest and LiveGiftPanelTest each open the panel the same way. A waitFor loop taps R.id.live_send_gift while no LiveGiftPanelDialog with a view exists, then scans the support fragment manager for one. It has to keep tapping because a tap before the gift list has arrived only says the list is loading. Once a dialog is found, the helper returns the decor view of that dialog's window. I'll move this loop into RoomParts as one method that takes a FragmentActivity. The waits that belong to each test, such as seeing "奖杯", stay in each test's own openPanel.

The row search is where the copies differ. The prop card copy accepts a RecyclerView child when LiveTests.find sees the text. The popular gift copy accepts it when holds does, because the picked gift's row draws its name hidden. Rather than pick one behaviour, I'll have the general itemOf take a Predicate over the row. A convenience overload taking a string keeps the find behaviour. LivePopularGiftTest then passes a predicate that calls holds. The search checks the direct children of any RecyclerView it meets and otherwise recurses through ViewGroups. It returns the first match, or null, and callers already wait for a non-null row. holds moves over unchanged: it compares TextView text exactly and recurses into children. I'll probably write the dialog and RecyclerView types fully qualified, since RoomParts may not import them.

All the callers in the three tests have to switch to the RoomParts versions, and their private copies and now-unused imports go. The tests themselves pin this down. The popular gift test must still find the trophy row whose name is hidden. The prop card and gift panel tests must still find rows by shown text and count labels.